Loading DisabledSportIndicatorDocument fails at class initialization: the resolve handle it uses to find its schema type no longer matches any entry in the compiled schema type system. The static type lookup needs to succeed again, so the binding and its factory methods become usable.

DisabledSportIndicatorDocument initializes its static SchemaType through XmlBeans.typeSystemForClassLoader, passing the system name sBB5A8E63226683B652C1BA5AF3C921F5, and then calls resolveHandle("disabledsportindicator5b9ddoctype"). The compiled type system now exposes this document type under a different handle, so the lookup fails and every factory method on the interface becomes unusable. The system name itself still appears to be correct, because the other bindings that change alongside this one keep the same string. Only their handle suffixes move, for example ISBNDocument, SportDocument and LotDocument. So I keep the class loader call unchanged and point the handle at "disabledsportindicator6ddedoctype". Regenerating the interface would touch far more than needed, so I don't do that.

Each handle has to match the compiled resources exactly, so I still need to check that this string exists in the type system's index. The remaining bindings that aren't updated yet probably need the same treatment. A test should load every one of these interfaces, assert that `type` is non-null, and parse a sample DisabledSportIndicator element.